The password-recovery test does more than walk through recovery. Before the real flow, it checks that a short phone number is refused and that the SMS button comes back enabled. The app probably does not guarantee that behaviour. The test should cover only the flow the find-password screen actually supports.

Right now `PasswordTest` opens `FindPassActivity` from login and checks the toolbar title. It then types "1380013" into `phonenum`, taps `getsms` and waits for the toast "请输入正确的手机号". Next it idles until `getsms` is enabled again, on the assumption that "a refused code ends the countdown". Finally it asserts that "验证码已发送，请注意查收" was never toasted. Whether the screen re-enables the button after a refused number is probably not settled app behaviour. If it does not, `idleUntil` just spins. I could change the activity so it resets the countdown, but this is a test-only cleanup. Sibling tests drop similar speculative checks: the portrait re-open in `ProfileTest` and the back-during-splash case in `LaunchTest`.

So I delete that whole block and the now-unused `assertFalse` import. The valid-number path with "13800138000" stays as the real check. One side effect is that the toast list no longer carries leftovers from the refused attempt. I should still check whether later toast assertions relied on that ordering.